The search rules test types straight into the city fields on the Search114 and category screens. In the app those fields only show the city the user picked and cannot be typed into. The test therefore exercises a path no user can reach. Typing into a field that takes no focus, or is disabled, should fail loudly. The "no city chosen" rules should be checked through an actual empty pick instead.

Right now Driver.type casts the view to a TextView, requests focus and calls setText whatever state the view is in. That is how emptyInputGivesItsToastAndNoSearch puts "" into txt_city and " " into catetory_city to get "请先选择城市！". It proves nothing, because a user only sets a city by picking one. I'll make type throw an IllegalStateException naming the key when the view is not focusable or not enabled. That way any test that writes into a display-only field breaks at once instead of quietly passing. Other tests that call type on city fields probably need a look, since they will now throw.

In the test I'll reach "no city" by seeding the stored pick with SearchDataInfo.setData(""). Then I check that the category screen toasts "请先选择城市！" and stays on SearchCategory. I also check that Search114 with a keyword and no city stays on Search114. The opening step loses its city toast check. It now just taps search on Search114 and expects "请输入搜索关键字！", which depends on whatever city data is in place at that point. Before the search-around part I restore "北京市/110000/", because the rest of the test needs a real city to reach results.